The Robolectric start harness can drive screens by typing, clicking, tapping, going back and sending SMS, but several screens cannot be exercised through it. Some ask for runtime permissions and stall there. Some open a file picker and wait for a result that never arrives. Some have date pickers that cannot be set from the step file. Clicking a disabled button also fires silently as though it worked, which hides real behaviour. I want steps to grant a pending permission request, to answer a picker with one or more local files, and to set a date widget. Clicks on disabled views should be reported, not performed.

Today the step loop in AppStart handles --back, --click, --type, a swipe-like gesture, --tap and --sms, among others. --click finds the view and calls performClick unconditionally. Robolectric does not check the enabled state there the way a real touch would, so a button the app disabled still runs its listener. I want the harness to behave more like a user. The click should fire only when isEnabled() is true; otherwise it prints "not enabled: " followed by the id, so the transcript shows why nothing happened.

For permissions, the activity calls requestPermissions and waits for onRequestPermissionsResult. Under Robolectric nothing answers. I plan to read shadowOf(activity).getLastRequestedPermission() and grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult directly with the same request code and a zeroed int array of matching length. Zero is PERMISSION_GRANTED, so a fresh array means every permission is granted. I only model allowing, because that is what the screens need now. If no request is pending, getLastRequestedPermission probably returns null and the step fails with an exception, which is acceptable for a debugging harness.

For file picking, the activity has called startActivityForResult. I take getNextStartedActivityForResult and feed back a RESULT_OK intent through receiveResult using the original intent, so the request code matches. The step argument is a comma-separated list of paths. Each path becomes a file Uri from its absolute path. The first one goes into setData for single-pick callers, and all of them go into ClipData for multi-pick callers. The first item creates the ClipData with newRawUri and the later ones are added as items. Filling in both shapes means I don't need to know which one each screen reads. The app may open these Uris through a ContentResolver; whether file Uris resolve under Robolectric for that path still needs a look.

For dates, a DatePicker-like view has updateDate(year, month, day) with a zero-based month. I call it reflectively on whatever view the id resolves to, rather than casting to android.widget.DatePicker. That way a custom view exposing the same method also works. The input is yyyy-mm-dd, split on dashes, and I subtract one from the month. Reflection throws checked exceptions, so the surrounding method probably already declares throws Exception; I should confirm that. A malformed date simply fails on parseInt.

Besides the step handling, I need imports for ClipData, Uri, File and ShadowActivity. I also update the class comment so the argument grammar lists --allow, --pick file[,file] and --date viewId=yyyy-mm-dd. No other files need to change.

A test should cover these cases. Clicking a disabled button prints the notice and leaves the listener unrun. After --allow, the permission is granted and the callback sees PERMISSION_GRANTED for every entry. --pick with two files delivers RESULT_OK with getData set to the first file and ClipData holding both. --date sets the picker so that the month read back equals the given month minus one.